Recording a refresh outcome for a workbook or a data source in the most-recent-refresh table should happen inside a Spring-managed transaction. Today `auditWorkbookRefresh` and `auditDatasourceRefresh` in `AlertEventDBRecorder` look up the existing row and then persist or merge it with no transaction boundary around that work. A read-then-write that is not atomic can leave the table inconsistent, and a failure part-way can leave a half-applied update. Both methods should get the same transaction handling that the other audit recorders and services use. What they record, and the rules for picking a row, must not change.

Both methods follow the same shape today. `auditWorkbookRefresh` checks its arguments with Preconditions. It then asks `m_mostRecentRefreshDao.getWorkbookEvent` for the row keyed by workbook id, connection id (null when there is no connection) and isFailure. If no row exists, it builds a new `MostRecentRefresh` with the worker name, type, details, task, site and key fields and persists it. Otherwise it replaces the descriptive fields, sets a new timestamp only when updateTime is true, and merges. `auditDatasourceRefresh` validates its arguments the same way and then hands off to `auditDatasourceOperation`. None of this runs under the transaction advice, so the lookup and the write are not tied together.

These two methods' static signatures carry no visibility modifier, so they are probably package-private. A proxy-based transaction setup would not intercept them, and that is likely why they miss out even though the recorder is a `@Service`. The fix is to route each call through `AnnotationTransactionAspect` explicitly. That is how the other recorders and `AlertService` are handled, so the advice applies no matter how the method is reached. I'd rather do that than make the methods public, or move them behind a separate bean. Either of those would change the API, and the call sites would still need a look.

Each public-facing method becomes a thin entry point. It hands `this` and all its arguments to the aspect's around advice, together with a closure object and a static join-point descriptor. The real body moves into a static method that takes the recorder instance as an explicit first parameter, named `ajc$this`. For that reason every field or instance-method access in the body goes through it: `m_mostRecentRefreshDao`, `m_workerName` and `auditDatasourceOperation`. The naming convention is unclear to me, but it has to line up with what the closure classes `AlertEventDBRecorder$AjcClosure5` and `$AjcClosure7` expect, and with the `ajc$tjp_0` and `ajc$tjp_1` descriptors. A static initializer fills in those descriptors through `Factory.makeSJP`. The method signatures it records have to match the real parameter types and names exactly, including `HistoricalEventType$EventType`, or the advice will resolve the wrong join point.

Edge cases I need to keep in view. The body's behavior must stay byte-for-byte the same. A null task and a null connection are still allowed. The key fields are still set only at creation. With updateTime false the old timestamp still survives. A Preconditions failure now throws inside the advice. Whether that rolls back depends on the rollback rules attached to these methods, and I should check them rather than assume. Two refreshes of the same object racing each other still do a lookup then an insert. The transaction narrows that window but does not by itself stop duplicate rows, so the table constraints still need a look.

Beyond this file, `AuditServiceDBRecorder`, `AlertService` and `DatasourceService` get the same treatment. The closure classes have to exist alongside the recorder. The build needs the AspectJ runtime and Spring's aspects module on the classpath, which probably needs checking.

Tests should pin down a few things. A transaction is active inside both bodies. A first call for a workbook and connection creates exactly one row with the worker name set. A second call with the same key merges instead of inserting, and keeps the timestamp when updateTime is false. A null connection finds the null-connection row. An exception thrown mid-way leaves no partial row behind.